In reflow view, a short page whose large heading sits just above a few lines of body text gets the heading merged into the following paragraph. The heading should come out as its own paragraph, so that reflowed pages keep their structure and stay readable.

The reflow code takes the page's usual line pitch as the median of the positive steps between consecutive line tops, picking index size/2 of the sorted list. A paragraph break is then called when the step from a line's top is well over that pitch, or the gap is taller than the line above. With an even count, size/2 picks the upper of the two middle values. On a page with few lines, say a heading, three body lines and a caption far below, the steps are two small body steps, one larger heading step and one large jump. The upper middle then probably lands on the heading step, which inflates the pitch so that the heading no longer looks like a break.

I'll use (size - 1)/2, the lower middle. For odd counts it is the same element, and the 1f fallback for an empty list still applies. A true average would let a single big jump, like the gap down to the caption, skew the pitch, so the lower middle is the better fit. The existing test should gain a second page: a 20pt heading over 12pt lines, an image, then a caption. It should check that the heading, the joined body paragraph, the image and the caption come out in that order.